Two problems on the text screen. First, with a parent that has exactly two texts, pressing next and then previous leaves the buttons wrong: the button for the end just left stays drawn as off, even though it can be used again. Each end should show its own button off and the other on. Second, the background bitmap should be freed when the screen is closed. A screen that is only paused may be drawn again after resume, so its background must stay intact.

Today _next_priv_check sets only one image at each end. When _list_id equals _mini it turns button6 to priv_off, and when it equals _maxi it turns button5 to next_off. Nothing restores the opposite button. With two siblings there is no middle position to reset both, so moving from one end to the other leaves both buttons off. The fix is for each end branch to also set the other button back on: next.png at _mini and priv.png at _maxi. The single-child block that turns both off stays as it is. I'll add a test that deletes a row so that two siblings remain, then checks that clicking next gives next_off with priv on, and that clicking priv gives the reverse.

In _activity_pause, the reflection call uses "Recycle". The Java method is lowercase, so the call probably always throws, gets recorded through setLastException, and the bitmap is never recycled. Fixing only the name would recycle the bitmap on every pause, and a resumed screen would then draw a recycled bitmap. So I'll recycle only when _userclosed is true, and keep the try/catch so an error still lets the pause finish. Tests should check that the bitmap is recycled after closing with button1 and pausing. They should also check that it is not recycled after a plain pause followed by resume.